Converting a map position (NTGeoLocation) into the app's CoordinateData is spread across helpers with inconsistent names. The bus stop marker code calls it `asCoordinateData`, which suggests a cheap view when it actually builds a new value. It also sits apart from the existing `toGeoLocation`. Callers should use one consistently named conversion, and marker click behaviour must stay the same.

In `BusStopMarkerManager`, two places decide which markers stay clickable. One reacts to the current bus stop message and the other to a marker's `onClick`. Each marks a marker clickable only when its `busStopData.id` matches and the given coordinate is `nearlyEqual` to the marker's `location2` converted by `asCoordinateData()`. Because one stop id can have markers at several coordinates, that coordinate comparison is what picks the single clickable marker. The conversion allocates a new `CoordinateData` from milliseconds of arc, so a `to` prefix fits better and matches `CoordinateData.toGeoLocation()`.

The location helpers now live in one file under `com.sysazo.util`. It has a `LocationUtils` object whose `@JvmStatic toCoordinateData` builds `CoordinateData(latitudeMillSec, longitudeMillSec)`. I could call `LocationUtils.toCoordinateData(it.location2)` here, but that form mainly serves Java callers. The extension import reads better in Kotlin, so I'll probably rely on a top-level extension in that file. I still need to confirm it exists there and produces the same values as the old helper. Every other caller of `asCoordinateData` must switch before the old helper can go. A test should pin down that, after a click, only the marker matching both id and coordinate is clickable, and that two markers sharing an id at different coordinates stay distinct.